BaseViewModel exposes the same verify-code button state under many alias field names, such as verifyCodeText, btnText, pwdLabel, inactiveTextColor and verifyCodeTimer. Callers pick different names for one object, which makes the code hard to follow. Everything should use one canonical name per field.

Today VerifyCodeCallback handles a failed code request through the alias fields. It removes message 1 from verifyCodeTimer.handler and sets cancelled. It then resets verifyCodeText to send_verify_code through context.getString and sets verifyCodeTextColor to inactiveTextColor. Each of these is only another reference to a canonical field: countDownTimer, buttonText, buttonTextColor, grayTipTextColor, and resources in place of context. So pointing the callback at the canonical fields should leave behaviour unchanged. One point needs care. verifyCodeTimer is assigned from countDownTimer in the start path, and each start replaces the reference, so reading countDownTimer directly gives the same latest timer.

I am removing the aliases instead of keeping them as deprecated, because they already let the code drift. Every user has to move together: the VerifyCodeCountdown callbacks, the three binding impls that read textColor, textTintList, btnEnable, btnEnabled, pwdLabel and btnText, and probably other screens that I still need to check. The error path still leaves buttonEnabled unchanged, as the existing comment says. A test should check that on failure the text is send_verify_code, the color is gray, and the timer is cancelled.